The group routing example does not show that the router replaces the paths of the edges it is asked to route. Today only the collinear-bend edge has a custom path, so a reader never sees a selected edge's bends discarded. The example should demonstrate this contrast.

At present the example gives a hand-made path only to the edge `across`, whose bends include a collinear one. It then runs an `EdgeRoutingStage` with side 2 over the edges its map selects. The comment only says that the selected edges are routed and that `across` keeps its path. Because `into` (outside to group) starts without bends, the output never shows a prior path being overwritten. That is the behaviour a reader most needs to understand.

I'll give `into` its own bent path with `setPath`: a ChainList of four points going around through (210,50), (210,150), (50,150) and (50,50). I'll also reword the comment to say its bends are lost while `across` keeps its path. I'm not changing the router. Whether `into` is really in the router's map still needs a look, because the claim depends on it. A check of the result should confirm that `into`'s bends are gone and `across`'s path is unchanged.